The account setup code sets the default drafts, sent, trash, spam and archive folder names through one-letter methods. Nobody can tell which call sets which folder, so swaps or mistakes go unnoticed. Each folder assignment should state plainly which folder it sets.

While setting up the account, this code calls account.h, r, A, u and d with the localized default_drafts_folder, default_sent_folder, default_trash_folder, default_spam_folder and default_archive_folder strings. The names say nothing, and the only way to check the mapping is to compare the string resource next to each call. I will switch to descriptive setters that match the existing getters such as getTrashFolderName: setDraftsFolderName, setSentFolderName, setTrashFolderName, setSpamFolderName and setArchiveFolderName. The string values and their order stay exactly as they are now.

The same one-letter calls appear in the Gmail auth flow and in MailAccount. MailAccount also has one-letter getters (S, o, V), so every caller needs the same rename. The Account class probably has to expose the new setter names. I also need to search for any remaining uses of h, r, A, u or d on accounts. A test should set up an account and check that each folder getter returns its matching default string, so that a swapped mapping shows up.